The interstitial manager and the rewarded-ad manager each carry their own copy of the same AdMob load routine. It skips if a load is already in flight or finished, requests the ad, stores the result, and logs under a tag. The duplication should go, so both ad types load the same way and a fix in one reaches the other.

Today InterstitialAdManager checks slot.loading or slot.loaded and returns early if either is set. Otherwise it sets loading and calls a.load with the slot's adId and a ts(new ss()) request. In the callback it hands the ad, or null on failure, to slot.setAd and logs under "Admob_Inter". AdManager repeats this word for word under "Admob_Reward". The only thing that differs is the log tag. AdSlot already owns the adId, the flags and setAd, so I'm moving the routine onto AdSlot as load(context, tag). Each manager then keeps only its one-line call. A shared static helper would also work, but it would still reach into the slot's fields from outside.

Behaviour should not change. The early return still applies when loading or loaded is set. Both callbacks still go through setAd, which probably clears loading. The failure message keeps the same text with adId and error.b. The managers lose the imports for AdLogger, j_2, ss and ts, and AdSlot gains them. A test should check three things: a second load call while one is pending makes no new request, success and failure both land in setAd, and the tag passed in is the one logged.